Tapping download on a series episode and answering the storage permission prompt can end up in the main screen's handler, which expects the download quality sheet's pending video. The episode screen and the quality sheet both use the bare number 99 for their storage requests. Each request should be answered only by the screen that made it, so a grant never starts the wrong download or hits a missing video.

Right now MainActivity.onRequestPermissionsResult acts on any result with requestCode 99 and a non-empty grantResults. On a grant it calls downloadVideo with DownloadQualityBottomSheet.videoItem!! and then clears that field. On a denial it shows the permissionNotEnabled toast and opens this app's settings page. SeriesEpisodesFragment also passes 99 to checkPermissionGrantFragment. If that result also reaches the activity, which depends on how the helper makes the request and still needs a look, the activity treats it as the quality sheet's request. With no video pending in the sheet, the `!!` would probably crash, or an older pending video could download instead of the episode.

I want separate named codes in the shared Constant object, one for the activity-level request and one for the fragment's, and each side compares against its own. Renaming the literal without splitting the values would not fix anything. The quality sheet's own request call has to use the activity constant too, so I need to check it. The empty-grantResults guard stays as it is. I am also inlining the toast's temporary variable. A test should feed the fragment's code to MainActivity and expect no download, no toast and no settings launch. It should also check that the activity code still downloads on a grant and then clears videoItem.